Two problems on the news detail screen. Pressing zoom in or zoom out should change the description text by a small step, but on high-density screens the first press makes the text jump to a very different size. Swiping is also unreliable. If I swipe toward a neighbour that does not exist at the start or end of the list, nothing opens, which is correct. But my next swipe the other way then opens the wrong article or nothing. Zoom should step smoothly from the current size on any screen density, and a failed swipe should not affect later swipes.

The zoom code seeds the shared textSize from descriptionView.getTextSize(), which returns pixels. Each click adds or subtracts 1 and passes the result to the one-argument setTextSize, which treats the number as scaled pixels. On a density above the baseline, the first click therefore multiplies the size by the display scale instead of nudging it by one. The comment on textSize already says each click moves it by exactly 1, so the value should stay in pixels end to end. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX in both listeners. Another option is to convert the initial reading to sp once. That adds a density lookup, and the step would then be one sp rather than one pixel, which contradicts the comment. Keeping pixels is the smaller and more faithful fix.

The swipe bug comes from showNextItem and showPreviousItem changing the position field before they look anything up. They increment or decrement position, then call NewsListActivity.newsItems.get(position). At either end that lookup fails. How the failure is handled upstream in the fling path still needs a look, but the field has already moved by then. The activity now believes it sits one step past the end, so the next swipe in the other direction lands on the item it is already showing, or on nothing. Even a successful swipe leaves this activity's position wrong if the user comes back to it. I will compute position + 1 or position - 1 locally for both the lookup and the Itemposition extra, and leave the field untouched. Clamping at the ends is the alternative, but it would duplicate the bounds knowledge the list already enforces.

Nothing else in this file has to change beyond importing TypedValue. The static newsItems list is still filled by NewsListActivity, and each new detail activity still receives its index through the Itemposition extra.

For tests, the zoom test should run under an xhdpi qualifier. At the default density, pixels and sp coincide and the bug cannot be seen. The test should assert that one click moves the size by exactly one pixel in each direction. The swipe test should first attempt the impossible direction at each end and expect nothing to open. It should then swipe the valid way and expect the correct neighbour and index, "B 1" from the first item and "A 0" from the last. Attempting the failing swipe first is what exposes the stale position.